The player-engine type in PlayerUtils is imported under the opaque alias zi1, and the video playback composable casts player.value to that alias. Readers can't tell what type the player state holds without chasing the import. The wanted outcome is that the engine type is referred to by its real, readable name everywhere in this file, with no change in behaviour.

Right now the file imports unnamed.PlayerEngine under the alias zi1. In the composable that handles the video slot, player.value is cast to zi1? in two places. The first cast yields currentPlayer, which feeds the block gated on mediaInputsChanged. The second yields playbackPlayer, used alongside shouldPlay when playbackInputsChanged. The alias adds nothing and hides intent, especially in code that is already dense with opaque composer calls like composer.R() and composer.g(). The type is the same class either way, so the casts and the runtime behaviour are identical.

I'll drop the alias and import PlayerEngine directly, then update both casts. I'm not renaming the other aliases such as MediaStorePlaylist as Playlist, because that alias is already readable. I still need to check the rest of this file for any other use of zi1, since leaving one would stop it compiling. No test logic changes. A successful build and the existing playback tests passing are enough.